Every instrumented app test class sets up the same things by hand: the Robolectric runner, the stub server, a fresh install before and after each test. Some classes, like the browser test, skip parts, so state can leak between tests. I want one shared setup that every test class inherits.

Today each test class carries its own @RunWith(RobolectricTestRunner.class). Many also start and stop a StubServer through AppHost.serve() in @BeforeClass/@AfterClass and call AppHost.freshInstall() in @Before and @After. The copies have drifted apart. BrowserTest has only the runner. ScreenerWatchlistTest never calls freshInstall and instead resets the screener upgrade flag and the watchtables itself, because those preferences outlive a test. RegisterAlertTest reads BarchartServices' private preferences field through reflection. PremiumFeaturesTest repeats the first-run tutorial dance just to reach the home screen.

I'll put all of this into one base class that carries the runner, the server lifecycle and the fresh install around each test. AppHost gains a helper for the preferences, and the base class one for reaching home. I chose a base class over a JUnit rule because the runner annotation has to sit on a class anyway, so one superclass gives each test the runner, the setup and the helpers together. BrowserTest then just extends it. Classes that need extra state keep their own @Before, such as SavedScreenersTest clearing screeners and ScreenerWatchlistTest buying the screener, and that setup has to run after the shared fresh install. PremiumFeaturesTest keeps its own clearTestPurchases teardown. For ScreenerMarketsTest and ScreenerWatchlistTest, whose own purchase clearing goes away, I still need to check that purchases they record cannot carry into later tests. Each class should pass both alone and in any order with the others.